The studio screen's model class for a single studio is called `StudioR.A`. The fragment's list of section titles is `items2`. Neither name says what it holds, so anyone reading the studio list code or the per-studio anime screen has to trace types to understand it. Give them descriptive names without changing behaviour, and keep the parsed JSON and the screens working exactly as before.

In StudioFragment, `items` holds rows of `StudioR.A`, and `items2` is just an alias for `StudioR.paramsList`. The outer adapter reads the section title at the same position as the row. `createStudioAdapter` builds an inner adapter over a `List<StudioR.A>`. The nested class name tells nothing. `items2` hides the fact that it is the title list that has to have at least as many entries as `items`. I'll rename the class to `Studio` and the property to `titles`. Keeping a typealias for `A` would be less churn, but then the bad name would stay alive, and the usages are few enough to update directly.

Renaming the nested data class means touching every reference. That covers the `studioList` field type in `StudioR.Data`, and in StudioAnimeFragment the `newInstance` parameter, the `studio` property and the cast in `onInit`. Other references probably exist in files I haven't opened, so I'll search the project for `StudioR.A`. Gson mapping goes by the `@SerializedName` keys, so deserialization is unaffected. I still need to check whether any proguard keep rule names the old class. Nothing should change at runtime. Tests should confirm that the JSON still parses into `Studio` and that a studio passed through `newInstance` comes back from `transer()` intact.